Several UI tests tick a check box the way a user does, by focusing it and pressing and releasing Space. Each of them repeats the same block of event-firing code. The tests should share one way of doing this so they stay short and behave the same way.

Today the FxTest base class has helpers for marking table rows, which fire a Space KEY_PRESSED on the table, but it has nothing for check boxes. The tests for UNAFFPAYMENT, CVYCHET, CNALFLAG (in two places) and probably others each write out the same steps inside an fx call: requestFocus, a KEY_PRESSED Space event, then a KEY_RELEASED Space event. Some spell out the fully qualified javafx.scene.input names and some use imports. I'll add a static helper to FxTest that takes a Node and does those three steps on the FX thread. Unlike the table helper, it must fire the release as well, because a check box toggles when Space is released.

A caller that looks the box up with node(...) has to do that lookup on the FX thread. So the call sites become tick(fx(() -> node(...))), and a box that was already awaited is passed straight in. Ticking an already-ticked box unticks it, and the doc comment should say so. While I'm here, the duplicated setup in the PBnk and PDvc tests can move into small private helpers. The existing tests that read the flags back from the database ("U", "1", CVYCHET <> '0') already cover the behaviour.